The medical invoice OCR module no longer fits the reworked OCR module base class, the network helpers or the result adapter. Its sibling modules (medical detail, seal, number) are being moved onto the new shared surface, and this module still uses the old getter-style overrides and helper calls. The cause is that the shared code now exposes recognized lines, folder name and document presence as properties. It also offers one suspending await for Retrofit calls. The module needs to match that surface so it builds and behaves like its siblings. Recognition, document parsing and the serialized result must not change.

Right now the invoice module calls `AppUtils.baiduApi()` as a function and finishes the call with `awaitResponse()`. It hands its footer binding to `setListenerBinding` and its header binding to `setBinding`. It overrides `getRecognizedLines()` and `getFolderName()` and checks `hasDocument()`. It also reads and writes the adapter through an `items` property. The sibling modules are moving to a different shape. `baiduApi` is a property and the call is finished with `.await()`. The footer goes into a `listenerBinding` property and the header goes through `setHeaderBinding`. `recognizedLines`, `folderName` and `hasDocument` become properties, and the adapter is driven through `setItems`/`getItems`. This module is out of step with all of that, so it probably does not compile against the updated shared code.

I want to align it with the siblings rather than keep Java-style overrides next to the new members. The other modules already override `recognizedLines` and `folderName` as getter-backed vals, and I want the same pattern everywhere. I keep the bodies as they are. A saved document still wins over the network result, and its content is still parsed as a JSON array. Malformed JSON still leaves the list empty. `folderName` still serializes exactly what the adapter holds via `stringListToJson`. That means it is an empty array until `bindViews` has pushed the lines. I write both as computed getters, not stored values, so each read reflects the current document and adapter state.

The recognition step keeps returning `invoiceResponse != null`, so a failed or empty call still reports false. `startRecognition` still fires a fresh upload each time without cancelling earlier ones. I am not touching that here. I still need to confirm that the new `await` resolves to the same response type and still yields null where `awaitResponse` did. Otherwise the null check would change meaning.

A test should check three things. A module with a stored document whose content is not valid JSON yields empty `recognizedLines`. After `bindViews`, `folderName` equals the JSON form of `recognizedLines`. A null network response makes recognition return false.